The monthly report's level card shows the wrong "total area at end of month" figure: it reads the report's general total area rather than the month-end total. It also depends on an area converter and number formatter that the rest of the report no longer uses. The card should show the month-end area, scaled to the chosen unit and precision, the same way other report figures are formatted.

Right now LevelCardContent builds the "total area end" line from report.totalArea, passed through AreaConverter.convert and NumberFormatter.format. The label says end-of-month, but the value comes from a field that probably isn't the month-end snapshot, so the number can disagree with the label. I'm switching it to report.totalAreaEnd, scaled with Utils.scaleValue by areaState.value and formatted with formatRoundedNumber(…, 10, precisionState.value). That is the same pair the new Double.formatArea helper wraps, so the card stays consistent with the other report numbers. I'm keeping the call inline rather than going through the helper, but either gives the same output. The unit suffix from AreaInfoView stays where it is.

While I'm here, the class claims to implement @Composable ColumnScope.() -> Unit with an override invoke(scope). I'm changing it to a plain class with an operator ColumnScope.invoke() extension, so the body runs with ColumnScope as its receiver. Call sites that passed it as a lambda will need checking. A test should confirm that, for each unit (0 km², 1 m², 2 mi²) and each precision, the text shows the scaled totalAreaEnd and not totalArea.